The compress and dedup screens are moving onto reworked view-model and utility APIs, and the shared base fragment still uses the old names. So the sort spinner's bounds check and the bottom-divider scroll wiring point at APIs that no longer match. The base fragment needs to build and behave as before against the reworked APIs.

In BaseCompressFragment, onSortItemSelected returns early when position is negative or at or past BaseViewModel.ALL_TYPE.size. The comment above it says the bound is that collection on purpose, not sortItems.size. The view setup also calls recyclerView.showBottomDividerOnScroll(bottomDivider) as an extension after assigning bottomDivider. The related fragments are already switching to the reworked surface: property access such as statusLive and progressLive, cancelScanning instead of cancelScanning2, DialogLauncherFactory.create, and top-level toast functions. The base class has to follow.

I keep the check's exact shape. It stays a lower bound of zero and an exclusive upper bound, now against BaseViewModel.stateValues.size. I update the comment so it still names the bound correctly and does not switch to sortItems.size. The divider helper becomes a plain call, showBottomDividerOnScroll(recyclerView, bottomDivider), still placed after bottomDivider is assigned. I should check that stateValues has the same length and order that ALL_TYPE had, so the spinner positions still map correctly. A test should confirm that an out-of-range position returns early and that the divider shows on scroll.